The view binding for the order-finished screen calls its view lookup helpers through the unclear names `Utils.a` and `Utils.b`. Sibling bindings for the order detail, complaint and cancel-order screens are moving to the library's descriptive helper names. This one should match, so all the bindings read the same and can be checked against the library's documented API. Behaviour must not change. Every bound field and click handler should still resolve exactly as it does now.

Right now the constructor binds `toolBar` and `tvFactPay` through a four-argument `Utils.a` that also takes a class, which means it finds the view and casts it. For `btnPlaceOrderAgain` and `tv_detail` it uses a three-argument `Utils.a` that only finds the view. `Utils.b` then casts the already-found button view to `Button`. That view is stored in `btnPlaceOrderAgainView`, and the `tv_detail` view in `tvDetailView`, so their listeners can be detached later. `tv_detail` has no field on the target, so that reference is the only handle on it. These are overloads of the same name doing different jobs, and that is the confusing part. I map them one to one: the typed lookup becomes `findRequiredViewAsType`, the untyped one `findRequiredView`, and the cast becomes `castView`. I keep the same ids, description strings and order, so any missing-view or wrong-type error text stays the same. The listener already extends `DebouncingOnClickListener`.

I still need to check that the overridden click method and the unbind method in this file use the names the library expects, the way the cancel-order binding moves to `doClick` and `unbind`. I also need to check that the imports resolve. A test should inflate the layout, bind it, and confirm that both fields are non-null and `btnPlaceOrderAgain` is a `Button`. Clicking either view should reach `onViewClicked`, and after unbind the listeners should be gone.